In MusicService, a method-local variable holding the current song's title is named mSongTitle. The "m" prefix conventionally marks member fields, so readers may mistake it for class state. It should be renamed to read clearly as a local, with no change in behaviour.

In the block that runs when the online playlist is non-empty, the code reads the name of the track at the playing index into a local called mSongTitle. It passes that to OnlinePlayer's setSongTitle and appends the " (即将播放)" suffix to it to build the notification title for setUpAsForeground. The "m" prefix usually marks a field. Here it sits on a plain local, which suggests shared state that does not exist and risks confusion if a real field with that name is ever added.

I am renaming it to songTitle, updating its declaration and both uses: the setSongTitle argument and the dfimSongTitle concatenation. The name dfimSongTitle is also unclear, but I am leaving it alone to keep this change small. Because this is purely a local rename, the values passed and the order of calls stay the same. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour difference for a test to pin down beyond the file still compiling.